Logging from Java code is clumsier than it should be. Every call to the app's logger has to go through `AppLogger.INSTANCE.debug(...)`, `.info(...)` or `.log(...)`. That clutters screens such as the online seat-selection activity and a long list of views, adapters, observers and activities. Java callers should be able to write `AppLogger.debug(...)`, `AppLogger.info(...)` and `AppLogger.log(...)` directly, the same way a static utility is called. The log messages and levels must stay exactly as they are. Only the call form should change, consistently across the codebase, so that the logger reads naturally from Java.

In the seat-selection activity, the logger is reached through `AppLogger.INSTANCE` in every place it is used. That covers the debug dump of the seat response after `flattenSeats`, the three info lines that print the adapter's seats, the row array and the Gson-serialized seats before saving, and the debug lines inside `splitIntoRows` for the row/column count, each cell assignment and the catch branch that abandons the rest of a row. The `INSTANCE` hop is probably there because `AppLogger` is a singleton object seen from Java. Its methods are not yet exposed as static members.

My plan is to make `debug`, `info` and `log` callable on `AppLogger` itself, probably by marking them static on the object, and then drop `INSTANCE` at every Java call site. The other route is to keep `INSTANCE` and accept the noise. That route leaves the codebase inconsistent with how the logger is meant to be used. Once the methods are static-accessible, leftover `INSTANCE` calls may still compile, but converting them all keeps the code uniform. This file is one of many call sites. The multi-select filter view, channel selection, venue grid, work-address activity, gesture view, venue info observer, lesson adapters, banner adapter and share-card activity all need the same edit, and I still need to look for any others.

The edge to watch is that nothing about what gets logged changes. Message strings, concatenations and levels stay the same, and so do the surrounding control flow, such as the catch block in `splitIntoRows` that logs and then breaks. Logging calls that use `Logger` rather than `AppLogger` are left alone. The main check is that the project compiles with the new call form everywhere. A small test can confirm that `AppLogger.debug`, `info` and `log` still emit their messages at the same levels when called statically from Java.